The game canvas code is hard to read and review. Several methods copy `this` into throwaway locals (`game`, `game1`, `game2`, `game3`, `game5`) and then reach fields through them. They also keep extra temporaries for width, height, cells and images, and build the timer text in a roundabout way. I want these methods in plain, direct form so the drawing, rotation, image loading and layout logic can be followed at a glance. Behaviour must not change at all: the same timer strings, the same layout offsets, the same rotation rules and the same image handling.

Right now the `PipeGame` canvas reaches its own state through local copies of itself. `showNotify` and `hideNotify` assign `game = this` and then load or null out `img_back_button`, `timeBarImage`, `winImage` and the other images through that alias. The rotate-key branch does the same before checking that `cells[c][r]` is the selected cell. It then either calls `showCellEffect` or calls `cellRotator.rotate(cell, 1)`. `paint` is the worst case. It carries `game`, `game1`, `game2`, `game3` and `game5`, plus a `textGraphics` that is just `g` and a `momentImage` that is just `winImage`. None of these aliases is ever reassigned, so each one is `this`, and every access through them is an ordinary field access. The noise only hides what the code does.

My plan is to drop every alias and refer to fields and methods directly. I also want to fold the single-use temporaries into their expressions. The cell loops can assign `new Cell(this, i, j)` and call `cells[x][y].paint(g)` without an intermediate `cell`. In the layout code, `w` and `h` are copies of `width` and `height`, and only `w` is used again, for `boardOffsetX`. That is safe as long as nothing between the copy and that use changes `width`. The comments there describe shrinking the larger cell side, which suggests only the cell dimensions change. I still need to look at that stretch before I swap `w` for `width`.

The timer strings need the most care, because that is where a "cleanup" could quietly change output. The current code builds `":" + String.valueOf(0) + "" + String.valueOf(seconds)`. For an int, that gives exactly the same text as `":0" + seconds`. Likewise, `":" + String.valueOf(seconds)` matches `":" + seconds`, and `String.valueOf(0) + "" + String.valueOf(hours)` matches `"0" + hours`. I will keep the same branch thresholds (`< 10`), the same x positions (`timerX + 2 * digitWidth`, `timerX + digitWidth - 2`, `timerX`), and the same `textY`, `timerTextHeight` and trailing `2` arguments. The hours `else` branch can keep `String.valueOf(hours)` as it is.

I am deliberately not restructuring the three near-identical timer blocks into a helper, and not touching the padding logic. A helper would be tidier, but it raises the risk of shifting an offset. The aim here is readability without any behavioural question to review. The same goes for the odd points the comments already flag: `solved` being set from `paint`, and `boardOffsetX` going negative when the grid is wider than the screen. Both stay exactly as they are. The `Joints` MIDlet gets the same kind of tidy in `setLevel`'s caller, where the `gameSkill` local that shadows the field is replaced by reading `this.gameSkill` directly in the null-level fallback. The other local assignment dropped there, in the skill-window branch, should get a quick check that nothing reads it.

The edge cases are mostly about equivalence. These include timer values right at 9 and 10, and zero. They also include `hideNotify` still nulling only `img_back_button`, `timeBarImage` and `winImage`, not the button-normal or reset images. The identity check must still throw "Cell identity mismatch" on a stale cell. The EMPTY, BLANK and fixed tests must still compare `getValue()` the same way.

A test should pin the timer rendering for seconds and minutes of 0, 7, 9, 10 and 59, and hours of 0 and 10. The expected strings are ":00", ":07", ":09", ":10", ":59" and "00", "10". It should confirm that a rotate press on an empty, blank or fixed cell calls `showCellEffect` and does not rotate, while other cells rotate by one. It should check that `boardOffsetX` is 15 for a 240-pixel width with 6 columns of 35. Finally, it should check that a null level keeps the previous skill.